The file-wrapper classes for the indexed PPGB, BENU, PPVE and PCTL files, and probably a few others, wrap every key array in an explicit ICobolVar[] cast. This happens where the key is declared and in every readKey and start call. The casts appear to add nothing. They clutter the code and drag in an import used only for them, and they likely raise redundant-cast warnings in the IDE and build. I want these wrappers cleaned up so the key handling reads plainly. Key declaration, keyed reads and every START comparison must behave exactly as before.

In this wrapper, the ppgbFile field is built with Factory.getFileIndexed for "PPGB-FILE" with 400-byte records and PPGB_SATZ as the buffer. Its single key is attached through key(...), which receives a new CobolVar[]{PPGB_KEY} cast to ICobolVar[]. The same cast pattern appears in the two readKey calls. Both read by PPGB_KEY with mode 1 whichever KEY_NAME branch is taken. It also appears in all the start calls, which use operation codes 5, 6, 7, 8 and 9 for equal, greater, greater-or-equal, less and less-or-equal. The ICobolVar import exists only to support these casts.

The casts are almost certainly upcasts. CobolVar probably implements ICobolVar, and Java arrays are covariant, so a CobolVar[] can be passed wherever an ICobolVar[] is expected without any cast. The cast does nothing at runtime except a trivial type check on an array the code has just created. It is noise, and it keeps an otherwise unused import alive. Before touching anything I want to confirm that CobolVar really is a subtype of ICobolVar. If it is not, the cast is a narrowing cast and removing it would break compilation. A clean build settles that.

The subtle risk is overload resolution. If CobolFile.key, readKey or start had overloads taking both CobolVar[] and ICobolVar[], the explicit cast would be steering the compiler to the ICobolVar[] variant. Dropping it would then silently pick the more specific CobolVar[] overload. I need to look at the CobolFile signatures for these three methods. If there is only one ICobolVar[] form of each, removing the cast is purely cosmetic. If there are competing overloads, the cast has to stay, at least in that spot.

I am choosing to delete the casts outright rather than wrap them in a helper or switch to a local ICobolVar[] variable. Either alternative would keep the same redundancy under a different name. The literal new CobolVar[]{...} form already matches how the rest of the code builds arrays of variables. The numeric operation codes, the null third argument to readKey, the KEY_NAME and KEY_IS_OP branching and the FILE_STATUS handling in the catch blocks all stay as they are. Only the casts go. With the casts gone, the ICobolVar import has no remaining use in this class and comes out too, so no unused-import warning is left behind.

The same pattern exists in the sibling wrappers: BenuFile, PpveFile, the PCTL wrapper, and probably other generated-style file classes in the project. The edit should be applied consistently across them, each losing its ICobolVar import once its last cast is gone. I should search the project for remaining "(ICobolVar[])" occurrences and make sure none are left half-converted. I also need to check that no file still uses ICobolVar for some other purpose before dropping its import.

For tests, the main guarantee is that nothing observable changes. A keyed read by PPGB_KEY should return the same record and FILE_STATUS as before, both for a matching key and for a missing one. Each START operator (equal, greater, greater-or-equal, less, less-or-equal) should position the file the same way, so a following readNext or readPrevious returns the same record. An unknown KEY_NAME should still fall back to PPGB_KEY. A compile with warnings enabled should show no redundant-cast or unused-import warnings for these classes.